The red pack group list and the AI chat detail screen read a red group's unlock flag by calling `is_unlock()` on `RedGroupBean`. The bean now exposes that flag as a plain `is_unlock` property instead, so these call sites no longer build.

They need to read the flag the way the bean now provides it. Behaviour must stay exactly as before: claimed red packs show as claimed, unlocked pictures, videos and text hide their lock overlay, and opening a record, video or image still depends on the unlock state.

The adapter uses the flag in four bind paths. In the red pack row, the flag sets the selected state on `clRed` and `ivRed` and chooses the label: "已领取" when unlocked, "领取红包" when not. In the picture, video and text rows, the flag sets `llUnlock` to GONE when unlocked and VISIBLE otherwise. This is assigned on every bind, so recycled rows do not keep a previous row's state.

`AiChatDetailsActivity` branches on the same flag for types 2, 4 and 3. When unlocked, it opens `RedGroupRecordActivity`, `VideoPlayActivity` or an XPopup image viewer. All of these places call `is_unlock()` as a method, and the bean probably now declares it as a Kotlin Boolean property, so the call form is what breaks.

I am switching every reader to property access rather than keeping a same-named function on the bean. A function next to a property of the same name would leave two ways to read one flag and might clash with the generated accessor.

Before switching, I need to confirm that `RedGroupBean.is_unlock` really is a Boolean where true means unlocked. The other beans moving into the shared bean package are not consistent on this. `AiChatBean` and `DramaHistoryListBean` both carry `is_unlock` as an Int, and in `AiChatBean` the value 1 means the session still needs unlocking. If the red group flag were an Int, or used that inverted meaning, every condition here would need rewriting rather than just dropping the parentheses. A project-wide search for `is_unlock()` should also find any remaining callers.

A test should bind each row type with the flag true and false. It should check the overlay visibility, the label text, and the selected state on both views. It should also rebind a recycled holder with the opposite value to make sure the state resets. For the activity, each of types 2, 3 and 4 should open its target only when the flag is true.